The post image banner sets its background colour from a raw numeric resource id. Nobody reading it can tell which colour it means, and the id can point at the wrong resource whenever the resource table is regenerated. The colour should be named through the app's R class, as the rest of the post detail code is being converted to do.

PostImageBannerAdapter's bind method scales each image with FIT_CENTER. It then fills the uncovered area with a colour fetched via getResources().getColor(2131034220). That literal only works while the generated resource table keeps that exact value. Any added or removed colour can shift it silently to another colour, or to no colour at all. The same magic numbers appear across sibling classes, such as the comment and reply adapters, the like click handlers and a data-binding impl, so I am converting them together.

I'll import com.galnera.hlife.R and use R.color.color_banner_bg. It is the compile-time constant for that colour, so behaviour stays identical while the id is unchanged and follows the resource if it moves. I am deliberately not switching to ContextCompat or a themed getColor. That is a separate change, and I want this one to be a pure rename. A colour resource with that name needs to exist; the build will confirm it. A test would check that the banner image view's background matches that colour.